Many HttpManager request methods have names that do not match what they fetch. In the section screen, for example, loading the category tabs calls requestHotLiveRoom. Callers should use names that say what is actually requested, so the network code can be read and maintained without guessing.

Right now, when SectionActivity has a network, it calls HttpManager.getInstance().requestHotLiveRoom(mCataId) and hands the task to mTaskManager. With no network it hides mIndicator and sends no request. From the context, this request loads the section's category tabs, not hot live rooms. The field comment on mCataId repeats the misleading name. The same kind of mismatch turns up in many other callers, such as requestSetNickname being used for search and requestPageSetting for the match play list. So I am renaming the methods across the project rather than patching this one screen.

For this file I only change the call to requestSectionCategories(mCataId) and update the mCataId comment so it names the new method. The argument stays the same, including the -1 default, and the no-network branch stays the same. This should be a pure rename. A test, or a compile check, should confirm that the request keeps the same cata id and callback registration. It should also confirm that no caller anywhere still uses the old name.